The contractor menu class is hard to read because many field declarations, accessors and methods spell out full package paths for types such as the contract offer, the contract board's nested view and snapshot types, the state payload's server settings, and standard collections. The same class already uses short names for these types elsewhere, so the long forms are noise. I want the class cleaned up so every type reference uses its short name consistently. Nothing about behaviour, synced data or the public method signatures' actual types should change; this is purely for readability and easier maintenance.

Right now the menu declares its synced client state — the demand map keyed by offer index, the synced offers list, the player market listings, the P2P requests and links, and the server settings — with fully qualified names like java.util.Map, java.util.HashMap and io.github.ixtavo.createdelivery.contract.ContractBoard.P2PLinkView. The public accessors and the apply methods (applyClientOffers, applyPlayerMarketListings, applyP2PRequests, applyP2PLinks, applyClientActiveContractSnapshots) repeat those long paths in their parameter and return types, and so do maxMarketPayloadForTrade, marketSupplyForOffer and the demand entry list built when state is sent. Meanwhile other parts of the same class already write ContractBoard.placeholderOffers, ClientboundContractorStatePayload.DemandEntry and ArrayList without qualification, so the file mixes two styles for identical types.

There is no functional defect here; the need is consistency. The qualified forms resolve to exactly the same classes as the short ones, so shortening them changes no types, no signatures as seen by callers, and no runtime behaviour. That is the property I want to preserve: every rewritten declaration must name the same class it named before.

For the imports, ArrayList, List and UUID are already imported, and ContractBoard and ClientboundContractorStatePayload are clearly resolvable by simple name because the unchanged code uses them that way. Map and HashMap are not imported yet, so I need to add java.util.Map and java.util.HashMap alongside the existing java.util imports, kept in alphabetical order. ContractOffer is the one I should double-check: I believe it is already imported or otherwise resolvable, but I need to confirm before dropping its package prefix, otherwise the build breaks. I also need to make sure no other class named Map, HashMap, ContractOffer or ContractBoard is imported or nested in this file, since a clash would silently change what a short name means or cause an ambiguity error.

I considered just adding a wildcard import for the contract package, but the file uses explicit single-type imports and a wildcard would make it less clear where names come from and invite future clashes. Leaving a few qualified names in place "for safety" would defeat the point, so I will convert all of them in the class, including the nested types reached through ContractBoard such as SyncedOffer, PlayerMarketListingView, P2PRequestView, P2PLinkView and ActiveContractSnapshot, referencing them through the outer class rather than importing each nested type separately, which matches how DemandEntry and ServerSettings are already referenced.

Edge cases are limited to name resolution. The method reference ContractBoard.SyncedOffer::toOffer in applyClientOffers must still point at the same method, and the ServerSettings.defaults() initializer must still call the same static factory. The logic in maxMarketPayloadForTrade, which clamps to at least one and takes the smaller of the configured and fluid payload limits when isFluidTradeId is true, and marketSupplyForOffer's null handling, stay untouched apart from the type names.

No other file needs to change because the erased types are identical. For verification, the main check is that the project compiles cleanly; any existing tests that exercise the menu's state sync, the market payload limits or the active contract snapshot mapping should pass unchanged. If anything, a test that applies offers, listings and snapshots to the menu and reads them back through the accessors would pin down that the refactor altered nothing observable.